The continue-button collector doesn't build. Its call that shows or hides the done button and the flight and car-hire details on the continue component fails to compile. The screen needs it to build with unchanged behaviour: flight details always hidden, done and car-hire details following the state.

The collector calls `setDoneAndDetailsVisibility` with Kotlin named arguments. The method lives on `ContinueComponent`, a Java class. Kotlin does not accept named arguments for Java methods because their parameter names are not part of the contract, so this call is a compile error. The Java signature takes three booleans in this order: `isDoneVisible`, `isFlightDetailsVisibility`, `isCarHireDetailsVisibility`. That order matches the order the collector already uses, so I can pass the values by position.

With three bare booleans in a row, especially a literal `false`, it is easy to mix them up. I'll keep the parameter names as inline block comments in front of each argument. I could convert `ContinueComponent` to Kotlin or wrap the method in a Kotlin extension, but either is much more churn than fixing one call. Padding is still applied after the button update.

A test should check two things. First, a state with done visible and car hire hidden, and the reverse, reaches the component in the right slots. Second, the flight flag is always false.